Tapping a row or a card in the vehicle details list crashes the app. This adapter is built without a click listener, so its listener is never set, yet taps still call it. Taps on this list should do nothing instead of crashing the screen.

The VehicleDetailsListAdapter constructor takes only the vehicle list and the activity. Its own comment says it takes no click listener, so listener stays at its default, null. Even so, the row click handler and the card click handler both call listener.onItemClick unconditionally, passing the holder's position at click time. Any tap therefore throws a NullPointerException. I could add a listener parameter to the constructor, which is the route PassListAdapter takes. But that would force every caller of this adapter to change, and it is unclear what a tap here should do. So I'm guarding both call sites with a null check. That keeps the current constructor, and if a listener is ever assigned, both handlers will use it.

I'm also updating the constructor comment to say that taps are no-ops. A test should build the adapter through this constructor, bind a row and a card, and click each. Both clicks should complete without throwing. With a listener set, each click should pass the tapped view and its position.